When a downloaded resource fails to unzip, it is still marked as successfully downloaded and saved that way. Only the error code in its report shows the failure. Unzip failures should be treated as download failures. Separately, when a pending resource request is dropped because a download failed, processing of that request should end at once.

Today, when the unzip step throws LoadResourceException, the catch block prints the stack trace and sets ri.report.errCode to ERR_UNZIP_FAIL. Execution then falls through into the loop over localResMap, which sets downloadState to DOWNLOAD_SUCC and saves the item. The comment there even admits this. So a broken resource looks usable. The failure path already exists as afterDownloadAResFail, so I call it from the catch and return, rather than adding a separate fail state inline. I still need to check that afterDownloadAResFail keeps the ERR_UNZIP_FAIL code it receives and does not overwrite it.

In the request-dispatch loop under lock, a failed dependency calls reportResGet(ERR_DOWNLOAD_FAIL, id) and iterator.remove() from inside nested loops. The code then carries on with the same entry. That can probably report it again or call remove twice, which throws IllegalStateException. A labeled continue on the outer while loop makes the request stop being processed once it is removed. Tests should check that an unzip failure never leaves DOWNLOAD_SUCC. They should also check that a request with several failed resources is reported and removed only once.